Several comments in the download manager class are garbled. The word "Schedulers" sits where the article "a" belongs, so sentences read like "saveCloud writes to Schedulers per-user app file" or "create Schedulers new download status". The path example in the containment check reads "/dl2/Schedulers" where a short sibling name is meant. Anyone reading or reviewing this code trips over these sentences and may think they refer to a scheduling component. Please restore the intended wording so each comment reads as plain English again. Code behaviour must not change.

The class documents its logic mostly in inline comments: the progress-notification reset, what saveFinished writes, the three save destinations, the path containment checks in getDownloadFile and requireInside, why createWorkRequest writes to the database twice, and the filtering in the batch loop. In each of these comments the indefinite article "a" has become the word "Schedulers". The sentences still parse only if you read that word as "a". Nothing in the surrounding code refers to a Schedulers type or concept, so the word carries no meaning here. It only adds noise.

The fix is to put "a" back everywhere the stray word stands in for it. I check each spot in context, not by blind substitution, because one occurrence is different. In the requireInside comment, the example "/dl2/Schedulers" is a path, not an article. The point of that example is that "/dl2/..." starts with the string "/dl" but not with "/dl/". That is why the code appends File.separator to the canonical base path before comparing prefixes. A short name such as "/dl2/a" keeps the example readable and still shows that the sibling fails the check. I also confirm that the sentence after it still holds: the base folder itself fails the check because its canonical path lacks the trailing separator.

I could also reword the comments more broadly. Some of them name methods differently from what the code calls. For example, one mentions shareDao().exists while the loop calls hasDownloads, and another describes getAccount as holding the DownloadStatus. Those mismatches deserve their own look against the DAO and the PendingUpload class. Folding them into this pass would mix a mechanical text repair with claims about behaviour that I would first need to verify. So I keep this change to the garbled word and leave the other wording for a separate review.

Edge cases are mostly about not over-correcting. I make sure no real identifier or string literal in the file contains the word. The hunks touch only comment text, and every string literal and call, such as fileStorage.cancel with its notification ids or the Data.Builder in createWorkRequest, stays exactly as it is. The comments that mention "../x" and ".." are examples of path input and are already correct, so they stay as they are. The three-destination comment spans three lines, and the first two contain the stray word, so I fix both and keep the line breaks sensible.

Nothing else should need to change, since comments do not affect compilation or runtime. Still, the same substitution probably hit other files in the project, so it is worth searching the codebase for "Schedulers" in comment or Javadoc text where it reads as an article. That search is follow-up work, not part of this file.

No unit test can pin down comment wording, and no behaviour changes. The useful check is that the project still builds and that existing tests for requireInside and the download-request paths pass unchanged. That confirms only comment text moved. A quick search of the file afterwards should find no remaining "Schedulers" in any comment.